Pattern brushes written to a metafile come out with wrong offsets to their bitmap header and bit data, so readers find the pattern in the wrong place and show the brush wrong or not at all. The written offsets should point at the real bitmap info and bits.

In BrushRecord, the code for a pattern brush works out bitsStrideOffset and maskBitsOffset, where maskBitsOffset is bitsStrideOffset plus the info size from patternData.getInfoSize(). It then writes each offset into the record with initOff subtracted first. The sizes, bitsStrideSize and maskBitsSize from getBitsSize(), go in as is. The fault is that subtraction. The offset fields should probably be relative to the start of the record. If bitsStrideOffset is already measured that way, taking away initOff moves both pointers off by the record's starting position in the buffer.

The fix is to write bitsStrideOffset and maskBitsOffset without any adjustment and to leave the sizes alone. I still need to check how bitsStrideOffset is computed above this code. It must already be relative to the record and not an absolute index into data, or dropping initOff only moves the error somewhere else. A test should write a pattern brush at a non-zero initOff and check that both stored offsets land on the bitmap info and the mask bits, which match what patternData holds.